Restoring a toolbar's default background does not bring back the background it started with. After a custom background has been applied, going back to the default should show the original drawable again, not an empty or transparent toolbar. Screens that switch between styled and default toolbars depend on this.

The class keeps a nullable `defaultToolbarBackground` that should hold the background the toolbar had before any attribute was applied. `setToolbarDefaultBackground` later restores it. Today the property is declared far down the class, after the block that closes around line 245, and it carries an explicit `= null` initializer. Kotlin runs property initializers and `init` blocks in textual order. So if the earlier initialization code captures the starting background into this field, which is probably where it gets saved, the late `= null` runs afterwards and wipes it. Restoring then sets a null background.

The smallest fix is to move the declaration up with the other fields, next to `navigationIconTint`, so its initializer runs before any `init` code writes to it. I prefer this to dropping the initializer or adding a lateinit workaround, because declaration order is the real cause, and keeping fields at the top avoids the same trap for future fields. I still need to confirm where the field is actually assigned, and whether any other property declared below the init code has the same problem.

A test should inflate the toolbar with a known starting background and apply a different background through an attribute. It should then call `setToolbarDefaultBackground` and check that the original drawable comes back, not null.